QuotaPanel takes its title, subtitle and HTML body text from its own ColorScheme getters. The same strings also sit in other panels and in UsageProgressPanel. The panel should show the shared usage labels from one source, so the wording stays the same in every quota and summary view.

Right now QuotaPanel passes ColorScheme.getQuotaTitle() and getQuotaSubtitle() to the TitledPanel constructor, and passes getQuotaText() to ComponentFactory.createHtmlPane. Sibling panels such as InfoPanel2 and SummaryPanel hold the same title/subtitle/link trio through their own owner classes. UsageProgressPanel in ui7 already holds the text as static labels. Its getters are package-private, so I'm making them public first. Then QuotaPanel can import UsageProgressPanel and use getUsageLabelJ and getUsageLabelK for the header and getUsageLabelL for the HTML pane.

I'm keeping the layout, constraints and this.index usage as they are and only swapping the string source. The other panels move in step, using the same J/K/L trio for this kind of panel. The ColorScheme quota getters probably end up unused, and I still need to check whether anything else calls them before removing them. A test should check that QuotaPanel's title, subtitle and pane text equal the UsageProgressPanel values.